Course rows in the list handle missing image URLs themselves: only non-empty URLs are downloaded, and otherwise the row clears the view through Glide. Any other screen that loads images without repeating this check can show a stale image on a recycled view. The image loader should handle null or empty URLs itself, clearing the view and any pending load.

Right now `bind` in `CourseListItemAdapter` filters `item.titleImage` and `item.coverImage` with `takeIf { it.isNotEmpty() }`. It starts `DownloadImageTask` only for a real URL. Otherwise it falls through to `Glide.with(view).clear(view)`, so a recycled row does not keep another course's picture. That rule lives at the call site, which ties the adapter to Glide directly. Every other caller of `DownloadImageTask` has to remember the same rule or get stale images.

I'll move the rule into `DownloadImageTask`. When the URL passed to `execute` is null or empty, it should clear the target view and cancel any pending request instead of trying a load. `execute` probably needs to accept a nullable String for this, which I still need to check. The adapter then calls `execute` with both fields unconditionally, drops the Glide import, and keeps a short comment saying what null or empty means. Other callers that guard against empty URLs can probably be simplified the same way, but I need to look at them first. A test should bind a row with a valid URL and then rebind it with null and with an empty string. It should assert that the view ends up cleared and that a late-finishing earlier load does not repaint it.